The post detail screen is written against types and methods with short, unclear names (d_2, a_2, f_2, c.a.a.j, and calls like q().d(true) or adManager.b()) instead of the documented AndroidX, Glide and Google Mobile Ads APIs. Nobody can tell at a glance what the toolbar, image loading or ad lifecycle code does, and it probably will not build cleanly against the published libraries. The screen should use the real public API names while behaving exactly as it does now: same toolbar setup, same image loading and caching, same banner ad lifecycle.

Right now PostDetailActivity extends a class called d_2. It sets up its toolbar with a(toolbar), q().d(true) and q().e(false), and gets colours through a_2.a(this, ...). It loads the first tag URL into imgSingle through a chain on c.a.a.c_2 and c.a.a.j, using an anonymous c.a.a.r.j.b_2 target. The banner is held as an f_2 and driven with a(), b() and c() in onDestroy, onPause and onResume. None of these names say what they do. The code is hard to maintain and is probably tied to library internals that the public artifacts don't expose under those names.

The fix is to rename each call to its public equivalent, going by where it sits and how it is used. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar. Given a toolbar that shows an up arrow and no title, d(true) and e(false) are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). a_2.a is ContextCompat.getColor. For the ad, f_2 is AdView. Its calls in onDestroy, onPause and onResume map to destroy(), pause() and resume(). For Glide, the chain becomes Glide.with(this).asBitmap(), then load(...), then diskCacheStrategy(DiskCacheStrategy.ALL) in place of the opaque com.bumptech.glide.load.n.j.a. I should double-check that constant really is the ALL strategy so caching doesn't change quietly. The target becomes BitmapImageViewTarget, and its override becomes onResourceReady with a Transition parameter.

I could go further. The anonymous target only forwards to super.onResourceReady, so it could be dropped in favour of into(imgSingle). I could also type the builder as RequestBuilder<Bitmap> and remove the casts. I'd rather keep the shape as it is: the raw RequestBuilder, the cast, and the overriding subclass. That keeps this a pure renaming with no change in behaviour, and the target stays as the place to add post-load handling later. Tidying can be its own step.

The null guards around adManager stay as they are, since AppUtils.addBannerAd may return null. The order stays too: destroy and pause run before the super calls, and resume runs after super.onResume. getSupportActionBar() is only dereferenced after setSupportActionBar(toolbar), so the action bar exists when setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled are called. The overridden onResourceReady must keep the exact Glide signature. If it doesn't, it silently becomes an overload that never gets called, so it keeps @Override so that a mismatch fails to compile against BitmapImageViewTarget.

This can't stop at one file. ResultActivity uses the same d_2, a_2 and f_2 types and the same toolbar calls, including q().a("Cari"), which becomes setTitle. Its analytics tracker calls become setScreenName and send with a ScreenViewBuilder. MyFirebaseMessagingService needs RemoteMessage with getFrom() and getData(). The Glide module needs to extend AppGlideModule, and InfoNewsFragment needs to extend androidx Fragment. Any other screen still using these names has to follow, and the build dependencies should be checked so they actually supply AppCompat, core, Glide with its annotation processor, and Play Services ads.

The first test is that the project compiles. After that, an instrumentation test on PostDetailActivity should check that the toolbar is the support action bar, shows the up affordance and shows no title, and that the collapsing toolbar's expanded title colour is transparent. It should also check that imgSingle is visible and receives a bitmap when the post has a tag URL. Finally, pausing, resuming and destroying the activity should drive the AdView lifecycle without crashing, including when no ad view was created.